Several screens carry local variables with meaningless or misleading names, which makes the code hard to follow. Examples are a connection-type string called `ss` in the device list click handler, `arg0`–`arg3` in click listeners, and a BLE send method named `txxx`. Names should say what each value holds, so readers understand the code without tracing it. Behaviour must not change.

In the device link screen's list click handler, the third column of the picked row ("ItemTitle3") goes into a local called `ss`. That value is then compared against "蓝牙", "网络" and "LAN" to pick the radio button, enable or disable the device-code button, and show or hide the QR scan group. I'm renaming it to `strType`, which says what it holds: the connection type. It is only a rename. The three independent `if` checks, the strings they compare against, and the `BnFindDevice` text all stay as they are, even the "扫描蓝牙" label set in the network branch. I'm not touching that while renaming.

This is part of a wider naming pass. Other renames include `txxx` to `sendText`, `sTcpRxdLeng` to `TcpRxdLeng`, and the listener parameter names. The first two renames cross files, so every caller and the TCP test has to be updated with them. `strType` is local to the handler, so it needs nothing else. A compile plus the existing tests should show nothing changed.